The splash screen has three related problems. When an incoming intent makes the screen finish itself, the rest of startup (font-scale handling and everything after it) still runs on an activity that is going away. The retry button on the error view does not behave as the retry on the no-connection view does, because the click is never recognised as coming from the error view. And the button lookups can hit the wrong view, because they search the whole splash layout. Retry should work correctly from both views.

In onCreate, handleIntent may call finish(), but as the existing comment says, finish() does not stop onCreate. The configuration and font-scale work and the rest of setup still run on an activity that is already finishing. The simplest fix is an isFinishing check right after handleIntent that returns early. I'll reword the comment so it says setup is skipped rather than that it still runs. Everything in onCreate after that point is skipped when finishing, which I think is intended. Whether onStart or onResume also assume that setup has happened still needs a look.

The retry bug comes from how the error and no-connection views are inflated. Calling inflate(layout, root) attaches the layout to root and returns root itself. So errorView and noConnection both hold the splash root, not their own layouts. Two things follow. findViewById(R.id.btnRetry) searches the whole splash hierarchy. Since both layouts probably use the same btnRetry id, the lookup on noConnection can return the error view's button, or the reverse. And in onRetryConnectionClick, the listener receives the button, so comparing v == errorView is never true, and the error path always falls through to the no-connection branch.

I'll inflate each view with attachToRoot set to false, then add it to root explicitly. Each field then holds its own layout, and lookups stay inside it. For the click check, I'll compare v against errorView's own btnRetry instead of errorView. Tests should pin down three things: tapping retry on the error view hides that button; tapping retry on the no-connection view sets its progress bar to indeterminate; and a finishing intent leaves the font scale untouched.